The web music download screen can crash. If the user leaves the activity while a download is still being set up in the background, the callback that later runs on the UI thread still tries to add a WebView to a screen that no longer exists. Pressing the button again when no WebView was ever added can throw a cast or index error. Pages requested while the download service is still binding can also be lost, or can hit a null service. Downloads should survive these timing cases without crashing, and queued pages should reliably start once the service connects.

Right now `onClick` does its work on `ThreadPool`, then posts a `runOnUiThread` runnable. That runnable builds a WebView and lays it out below `R.id.container` inside `container`. Nothing marks the activity as gone. If the user backs out first, the runnable still runs against a destroyed activity. I'll add an `onDestroy` that sets `container` to null when it is the view found at `R.id.parent`, and have the UI runnable return early when `container` is null. This is lighter than tracking a separate destroyed flag or cancelling the pool task. The view reference itself then acts as the liveness signal, and it also lets go of the view tree.

The reload path in the else branch checks `getChildCount() > 0` and then reads `getChildAt(1)` and casts it to WebView. Index 1 needs at least two children, and child 1 may not be a WebView at all. I'll require more than one child and an `instanceof WebView` check before the cast.

In `MyWebDownloadManager`, `download` reads `downloadService` and either binds and queues into `pendingDownloadPageUrl`, or calls `performDownloadPage`. The connection callback sets the service and then drains the queue. These run on different threads, so a page can be added to the list while it is being iterated and cleared, and then get dropped. I'll make `download` synchronized and wrap the drain in `synchronized (MyWebDownloadManager.this)` so both lock on the same monitor. The runnable inside `performDownloadPage` reads `downloadService` again later, on a worker thread, and by then the service may have disconnected and the field may be null. I'll copy it to a local. If the local is null, I'll pass the URL back through `download(pageUrl, null)` to queue it and rebind, rather than dropping it. Whether a null listener is handled correctly inside `download` still needs a check.

For tests, I want to pin down these cases:
- Finishing the activity before the background task posts its UI work must not crash or add a view.
- Reload must do nothing when only one child exists.
- URLs requested during binding must each be downloaded exactly once after connect.
- A disconnect before the worker runs must requeue the page.